Request header parsing in StorageHelper runs its lines through a stacked, hard-to-follow chain of wrapper objects whose numeric arguments carry no clear meaning. Header reading should simply yield one line at a time until the blank line. It should keep already-buffered body bytes available to the POST loop, and be easy to maintain.

Right now the header loop gets its lines from a SequenceIterable wrapped around a KindedIterable. That is built from lineSource, a CaseFunction(6, lineSource) and the constant 2. The point of the 6 and the 2 is unclear. All the loop needs is "call the source repeatedly until it gives null". Kotlin's generateSequence with a single function argument does exactly that: it calls the function each step and ends at the first null. I plan to pass lineSource to it directly and iterate the resulting Sequence with the same Iterator loop. This drops the dispatch layers rather than trying to decode them.

For this to compile, FileStreamSource probably has to be a zero-argument function (Function0) whose invoke reads the next header line. It must return null at the blank line, as readRequestLine is meant to. I still need to check and adjust that class, and see whether the old wrapper classes have other users before retiring them. A generated sequence can be iterated only once, which is fine for this single loop. Tests should cover a POST with several headers, with the header map filled in order and the body bytes after the blank line still read intact. They should also cover a request with no headers and a stream that ends before the blank line.